The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. This FTP task class still imports and calls the old name, so it will no longer build. It needs to follow the rename so the project compiles and logging keeps working as before.

Right now AbstractFtpTask imports com.lorrodor.shasta.util.LogFactory and sets its static logger through LogFactory.getLogger, passing a string built with decodeString and toCharArray2. The rename touches many classes across the codebase, including CaptureOptionsPanel, PageView, PageView2, SwfItem, FlashImages, DraggablePanel and ImportImagesAction, so any file still using the old name will fail to compile. I could keep a deprecated LogFactory shim that delegates to the new class. I'd rather do a clean rename, though, so there is one name and callers stay consistent.

The fix here is small. I update the import and the single getLogger call to LoggerFactory and leave the argument expression and the logger field exactly as they are, so the logger keeps the same name. Other classes in the same change also rename DocumentSession to AppController, and I should check whether this file uses it too. A full compile catches any missed references, and a quick test can confirm the logger is non-null once the class loads.